The game's field names don't match what the fields hold, which makes the play code hard to follow and easy to break. Enemy sets keep their x coordinate in frameIndex, their y in columns, their step in rows and their variant in spriteWidth. The player's steering state is called targetX even though it holds no coordinate. Falling pickups are called dropSprite and bottomSprite. Comments have to translate each name. The fields should be renamed for what they mean, and the game should behave exactly as before: same movement, collisions, fuel and shield rules, and same sprite frame sizes.

Right now GameScene reads enemy state through names that describe something else. In paint() each enemy is drawn with setPosition(set.frameIndex, set.columns). update() adds rows to columns every frame. The variant in use is sprites[spriteWidth]. The side-step state is activeIndex, compared against gapOne, gapTwo and gapThree (20, 30, 40). spriteHeight only holds a random roll from 0 to 20. The player works the same way: targetX is compared with leftLimit, centerPos and rightPos (10, 20, 30), and the Player comment admits these are not coordinates. Every block needs a comment to decode it. The collision comment has to explain that gapTwo and gapOne push enemies apart.

The cause is naming only, so I fix the names and leave the logic alone. On SpriteSet, frameIndex becomes x, columns becomes y, rows becomes step, spriteWidth becomes variant, spriteHeight becomes roll, and activeIndex becomes move. Its constants become moveLeft, moveRight and idle, and gameData becomes scene. On Player, targetX becomes direction and the constants become moveLeft, moveRight and stop. On FallingObjects, dropSprite becomes fuelSprite, bottomSprite becomes shieldSprite, highlightSprite becomes coverSprite and active becomes shieldActive. The EntitySprite items change too: frame, posX and posY hold x, y and step, so they get those names, and state becomes waitTicks. In ImageAssets, enemyScale, themeId and unitScale are really frame divisors, so they become frameCols, frameRows and coinFrameCols. The local variables in GameScene's reset loop (valueFrame1, speed, fixedValue, valueX, valueFrame2) get lane, step, variant, x and roll. One option is to replace the int constants with an enum. I don't do that, because it changes types and values and turns a behaviour-neutral rename into a refactor. The numeric values stay exactly as they are.

The mapping has to be exact. gapOne (20) is the branch that subtracts frameOffset from x, so it becomes moveLeft. gapTwo (30) adds, so it becomes moveRight. gapThree (40) becomes idle. On Player, the branch taken for centerPos increases posX, so centerPos becomes moveRight and leftLimit becomes moveLeft. The key -3 and -4 handlers and the touch handler follow that mapping. rightPos matches neither branch, so it becomes stop, which is what the release handlers set. Swapping either pair would quietly reverse steering or the enemy side steps. SpriteSet's move keeps its default of -1 and Player's direction keeps its -1.

Some things need care. The SpriteSet constructor has an unused sequence array, which I can drop. The coin FallingItem uses speed and wobble, which become roll and step, and the "10 is never rerolled" comment should use the new words. The comments that explain the old names can now be shorter or removed, such as the one in paint() about sprites[spriteWidth]. They should not be replaced with new claims.

Other files have to change at the same time. FallingObjects, SpriteSet, Player and ImageAssets need their declarations renamed. PlayTest reaches into enemies and items by field name, so its assignments and its shieldSprite, fuelSprite and shieldActive checks must move over. Anything else that touches these fields, such as the FallingItem class and the code that sets ImageAssets divisors, probably needs updating too. The compiler should catch those.

For tests, the existing PlayTest flows should pass unchanged apart from the renames. Parking enemies off screen by setting x, y and step must still keep them away. Putting an enemy on the player must still lower fuel by at least a quarter of the width. Collecting a coin must raise the bonus. Touching the shield must set shieldActive. Touching fuel at low fuel must refill it. A steering check would also help: direction set to moveRight should increase posX and moveLeft should decrease it. That pins down the constant mapping.